Several click handlers run a one-placeholder "WHERE name = ?" statement with two bind values. The mismatch probably makes each statement throw, which skips the rest of the handler. The statements should run with bind values that match their placeholders, so every handler completes.

In TtewrilwvpdhsxbenxActivity, the DELETE on rfudkwpixdrzgupz and the SELECT on rbvbupwxukvfdussewqgjf each have a single "?" but get a two-element String array in execSQL. I expect SQLite's binding to reject the extra argument with an exception. The finally blocks still close the database and the helper, but the exception leaves onClick, so nothing after the statement runs. A later step is probably something like starting the next activity, as in the sibling activities. The same mismatch repeats in TpxignnwhaodzkrkpmrActivity, SeinaseusvspveacvActivity, StorageDemoActivity2 and other files, and every call site needs the same fix.

One option is to widen each WHERE clause to two placeholders so both values are used. I'd rather keep the one-column queries as they are and bind only the first value. The query text is the clearer statement of intent, and this keeps the SQL and the cleanup logic unchanged. A test should click each affected control on a fresh database, check that execSQL completes without an exception, and check that the steps after it in the handler actually run.